The settings, drawer, dialog and new-conversation screens still build their Compose bodies against androidx.compose.runtime.Composer and its Companion empty sentinel. The project has its own composer abstraction, and these screens should use it so every body follows one convention. The bodies must keep behaving exactly as now: they skip or run on the same flag rules, and they rebuild remembered callbacks under the same conditions. The auto-record-calls toggle body is one of them.

The toggle body reads its flags as an int. It runs the body when composer.shouldExecute approves. Otherwise it skips to the group end. Today it passes the "(intValue & 19) != 18" check first and the low bit second. Inside, it collects the view model state, checks changedInstance on the view model, and compares the remembered slot with Composer.Companion.getEmpty(). It rebuilds the toggle callback only when the view model changed or the slot is still empty. I am moving this body to the project's Composer type, whose shouldExecute takes the low bit first and the boolean second. The empty sentinel becomes ComposerEmpty.EMPTY, typed as ColorFactory2, the way the drawer, Firebase and dialog bodies do it.

The main risk is the argument order. If I only change the import and keep the old order, the call no longer matches the signature, or it mixes up the two values. So the skip condition itself must stay "(intValue & 19) != 18". Mask 19 keeps bits 0, 1 and 4. The identity check against the sentinel must still use the same shared instance that rememberedValue returns for an empty slot. That probably needs a look where ComposerEmpty is defined. A test should check that flags giving 18 after the mask skip the group, that 19 and 20 execute, and that the callback is rebuilt only on a new view model instance or an empty slot.